The account settings screen picks its action from bare numeric ids such as 1, 2, 3, 4, 5 and 7. These numbers have to match the ids assigned where the settings menu is built, but nothing ties the two together. If the menu is reordered or renumbered, items could silently open the wrong screen or do nothing. Each id should carry a name that both places share.

Right now onClickMenuListener in AccountSettingFragment switches on data.id against literals: 1 opens ChangePasswordActivity, 2 and 3 open the brand and category settings, 4 opens SettingLanguageActivity, 5 shows ContactUsFragment, and 7 opens the store locator web view. Id 6 (about us) has no branch. The menu builder in AccTabData assigns the same literals, and its comment notes that ids run 1 to 7 across all groups instead of restarting per group. Nothing but that comment keeps the two files in step. I'm giving MenuSettingItem named constants (CHANGE_PASSWORD, BRANDS, CATEGORY, LANGUAGE, CONTACT_US, ABOUT_US, STORE_LOCATION) and using them on both sides. The landing Menu ids get the same treatment.

I'm keeping the Int ids and the existing when rather than switching to an enum. That keeps the MenuSettingItem constructor and the adapter callback unchanged. Each constant must equal its old value so behaviour stays identical, and ABOUT_US still does nothing on click. A test should build the settings menus and check that each item's id maps to the intended destination.